Several job-test base classes each keep their own copy of the login-through-the-login-screen routine and of a helper that reads the latest toast's text. The copies have drifted: some call requestFocus, one calls the focus listener directly, and they wait on different "logged in" conditions. The toast readers also differ in how they handle a plain toast versus the app's own toast view. We want one shared login and one shared toast reader for all job tests, so they behave the same way and are fixed in one place.

The upload test base currently logs in by building LoginActivity and typing the account into phoneNumber. It focuses the password field, enters the seed password "123456", clicks loginButton, then waits until AppState.currentUser.userId is non-null. After that it loads the sharing types and waits for AppState.items. It also has its own toastText(), which assumes the latest toast has a custom view holding R.id.message. That throws when there is no toast or only a plain one. The works, courses and news bases carry near-identical copies of both helpers, under different names and with small differences.

I'm moving both into JobTestBase as protected login(String) and a static toast(). The shared toast() falls back to ShadowToast.getTextOfLatestToast when there is no toast or no custom view. The shared login() waits on SocialApi.isLoggedIn rather than a field check. Here, UploadTestBase overrides login to call super.login(account) and then does its extra works-types step. I keep that step in the subclass and not in the base, because only the upload tests need it. The EditText, TextView, R and ShadowToast imports and toastText() then go away.

Callers of toastText() in the upload tests probably need renaming to toast(); I still need to check them. The news base waited on currentUser != null while others waited on userId. Its loggedOut sets currentUser to null, so I should confirm that isLoggedIn copes with a null user. Tests should show that each family still logs in, and that toast() returns the text of both plain and custom-view toasts.